The app's current version string and the customer service phone number are typed as literals inside MainActivity. The same version literal also appears in the welcome screen's update check. Any release bump or number change means hunting through activities, and copies can drift apart. These values should live in one shared place, so that every screen dials and compares against the same source.

In MainActivity, onLianXiDianHua builds an ACTION_DIAL intent from a hardcoded "tel:" number. The get_version branch of the result handler compares the server's version field case-insensitively against the literal "1.01". If they match, it says the app is up to date; otherwise it opens the returned url in a web view. WelecomeActivity makes the same comparison against its own copy of "1.01". If someone bumps one copy and not the other, the welcome screen and the main screen disagree about whether an update exists. The support package already has a CONST class, which BaseFragment uses for loading states, so I'll put the phone and version there instead of adding another holder.

In MainActivity I only need to import CONST, build the tel: uri from CONST.phone, and compare with CONST.version. The behaviour stays the same as long as CONST.version is "1.01" and CONST.phone holds the current number. I'll check those values before finishing. The comments above the comparisons should name the constant too. A test should check that a server version equal to CONST.version in any letter case gives "已是最新版本". It should also check that any other version opens the url, and that the dial uri is "tel:" followed by CONST.phone.